The shared progress dialog is cached in a static field and keeps pointing at the Activity it was built on even after that Activity is destroyed. That leaks the destroyed Activity until the dialog is next requested. The cached dialog should let go of its Activity once that Activity dies, while later calls still get a working dialog.

Right now getDialog keeps the Dialog in a companion-level field. It only rebuilds when dialog?.ownerActivity?.isDestroyed isn't false, meaning the cache is null, has no owner, or its owner is destroyed. So the stale dialog is replaced on the next call. Between the Activity's destruction and that call, though, the static reference holds the dead Activity and its view hierarchy. The existing staleness check gets the right dialog back but does nothing for the leak. I want the reference dropped at the moment the Activity is destroyed. When the dialog is built, I'll register a DefaultLifecycleObserver on the Activity's lifecycle if the context is a LifecycleOwner, and null the field in onDestroy. The isDestroyed check stays as the fallback for contexts that aren't LifecycleOwners.

There's an edge case. A rotation can build the new dialog before the old Activity's onDestroy runs. The old observer would then null the new dialog. That's probably harmless, since the next call rebuilds it. Still, it's worth checking whether the observer should only clear the field when it still holds its own dialog. A test should confirm that destroying the owning Activity clears the cache and that a later call returns a fresh dialog bound to the new Activity. I'll also update the KDoc.